Starting the SDK does not yet perform the clock's first NTP sync, so trusted time stays unset until something triggers a sync later. Start-up should run that first sync itself, so the clock holds a response early. The clock tests must keep working, offline and without races, once start-up syncs on its own.

I am moving the first NTP sync into the Mediator's initializer, so `TestSdk.start(app)` in `ClockTest` will now sync by itself. Today the test's `start()` calls `TestSdk.start` without touching `NtpConfig.ntpServers`. That sync would then go to whatever servers are configured by default, which means network access and flaky results. It would also run alongside the test bodies. So before starting, I clear `ntpServers` and put in the host of a local `NtpServer`. I add that server to `servers` so it gets shut down with the others, probably in the `@After` method. Then I use `TestSdk.waitFor` until the session obtained from `SessionComponentFactory` has a non-null `lastResponse`. That way every test begins after the start-up sync is finished and cannot be disturbed by it.

This changes one assumption. `aFailedHostIsLoggedAndTheNextOneIsTried` expects `lastResponse` to be null after a rejected sync, but now there is already a response from start-up. The behaviour worth pinning is that a failed sync leaves the earlier response untouched. So I capture `lastResponse` before calling `sync()` and check it with `assertSame`, which is stricter than checking for equal values. The WARN log for `NTPSyncException` and the later retry against the next host keep their existing checks.